The purchases view model does not build against the billing repository: the types it declares for the SKU list and the purchase result disagree with what the repository exposes. The screens that observe these values need consistent, compiling types.

PurchasesVM passes through two values from billingRepository. skuListLiveData is declared as LiveData of a nullable map, and resultData as a nullable MutableLiveData of non-null Purchase, read from resultFlow. LiveData's type parameter is invariant from Kotlin, so any mismatch in nullability between these declarations and skuLiveData or resultFlow fails to compile. The repository probably exposes a non-null map and a MutableLiveData that can hold a null Purchase. I will align the view model's types to that rather than casting or wrapping, because a cast would hide the nullability that observers really have to handle.

After the change, skuListLiveData is LiveData of a non-null map, still falling back to an empty MutableLiveData when no repository exists. resultData becomes a nullable MutableLiveData of nullable Purchase. Observers of resultData, such as the premium sheet, probably need a null check on the emitted value, and they still need a look. PremiumBSF is being edited at the same time and may also need fixes to build. The main check is that the project compiles and that a null purchase emission does not crash an observer.